The share info for the sunrise wallpaper still reads its app name, share text and summary through a separate StringIds holder rather than the app's generated resource ids. This indirection should go, so that every string comes straight from the app's own resources and cannot drift.

DefaultShareInfo resolves three strings through com.jalsavel.skyatdawnlw.res.StringIds: app_name, app_summary and share_text. For share_text it passes getStoreUrl(context) as the format argument. Other screens go through similar holders, some of them in a different package (com.jalsavel.res). That means ids are looked up through a mix of wrapper classes instead of one source. Each wrapper has to be kept in step with the real resources. I want the generated R ids everywhere, so I drop the StringIds import here and call R.string.app_name, R.string.share_text and R.string.app_summary.

No explicit R import seems to be needed in this class, probably because R is visible from its package. I still need to confirm that it compiles. The settings, tabs, developer-info and welcome activities move to R in the same way. I also need to check whether the holder classes have any remaining users before anything removes them. A test should pin down that the share text still contains the store URL and that the app name and summary match the resource values.